The conversations list adapter names its date formatters with a backtick-escaped `in` and a bare `out`. Every use of the keyword name has to be quoted, and neither name says what it formats, so the UTC-to-local timestamp code is hard to read. Give both formatters descriptive names, to match the naming cleanup going on across the other fragments. The displayed dates must not change.

The adapter keeps two public SimpleDateFormat properties. `in` reads the server's "yyyy-MM-dd'T'HH:mm:ss" strings with the zone forced to UTC before each parse. `out` writes "H:mm d MMM" in the default locale, with its zone set from a fresh Calendar's zone, which is the device default. Because `in` is a Kotlin keyword, every reference needs backticks, and "out" reads like a variance modifier. I'm renaming them inputFormat and outputFormat, which is the pair ProfileFragment now uses too. That keeps the vocabulary consistent, and a formatter-specific name would be less clear than naming the role each one plays.

This is a pure rename. The patterns, the locale, the order of the timeZone assignments and the ParseException fallback to R.string.not_visible stay exactly as they are. The properties are public vars, so I'll search the project for outside references to `in` or `out` on this adapter before renaming. A test should pin down the existing behaviour, e.g. "2020-03-03T12:30:00" with the default zone at UTC+2 renders as "14:30 3 Mar", and a malformed date still falls back to the not-visible text.